The view binding classes in the tv module get their layout and view ids from `com.valrato.modules.tv.ResourceIds`. The rest of the Android tooling uses the standard generated `R` class in the same package. The bindings should take their ids from `R` so they stay in step with the real resource ids and build like normal generated bindings.

Each binding class imports `com.valrato.modules.tv.ResourceIds`. It uses `ResourceIds.layout.*` in `inflate`, and the mailbox binding also uses `ResourceIds.id.*` in `bind`. For example, `UserControlPanelGroupMailBoxBinding` inflates `user_control_panel_group_mail_box` and looks up `vgv_mail_box`. I want every reference to go through the module's `R` class instead. That is the resource table aapt generates, and the rest of the code probably already relies on it. A separate holder can drift from it. I rename only the class qualifier. The resource names and the binding logic stay the same: the inflate-then-addView handling, the `missingId` label, and the `findChildViewById` lookup.

This touches many binding files at once: `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingMenuItemBinding`, and others. Each one needs the import and every use switched together, or it won't compile. I still need to check whether anything else references `ResourceIds`, and whether it can be deleted afterwards. A build check should confirm that every layout and id name resolves in `R`. Inflating a couple of bindings, including the mailbox one with its `IVerticalGridView` child, should confirm that `bind` finds its views.